The add-card activity keeps its message handler in a field named `handler30`, and the scan activity names its inactivity timer `inactivityTimer2`. Neither numeric suffix means anything, and both names invite misreading. The fields should carry plain, descriptive names. Behaviour must not change.

In StuLoveAddCardActivity the Handler field is called `handler30`. Per the comment above it, the data callbacks only store their result and post a message to it. The card-list callback stores `cardList` and sends 1001. The scan-card callback stores `scanCardBean` and sends 1002. The suffix "30" carries no meaning a reader can see, and it hints that there are other handlers when the file has just this one. ScanCardActivity has the same problem with `inactivityTimer2`. It is created in `initHelpers` and poked in `handleDecode`, and there is no first timer beside it.

I am renaming rather than restructuring. The handler logic and the message codes stay as they are, because the goal is clarity and nothing else. Every reference has to move together. In the add-card activity that means the field plus both `sendEmptyMessage` calls. In the scan activity it means the field, its construction and `onActivity`. Any other uses, such as a shutdown call, probably exist and still need a look. I also need to check that the base classes declare no `handler` or `inactivityTimer` field that the new names would shadow. Tests should confirm the activities still compile and that 1001/1002 still reach `handleMessage`.